The book adapters take and store raw, untyped lists, so every read of an item has to be cast to CustomBookBean by hand. A wrong element type only shows up as a crash at runtime. The constructors and setters should declare that they take lists of CustomBookBean, so the compiler catches misuse and the casts go away.

TuiJianSearchAdapter already declares its field as List<CustomBookBean>, but its constructor and setItems both take a raw List. The raw list is assigned straight into the typed field. That compiles only with an unchecked warning, and any caller can hand in a list of something else. The same raw pattern runs through the grid adapters. There the data field itself is raw, and every bind casts each element to CustomBookBean. Grid4Adapter also keeps a raw scores list that holds boxed doubles. The fix is to parameterize the parameters and fields rather than keep the casts or add runtime checks. With types on them, the compiler enforces the element type at each call site.

Both methods still keep the caller's list by reference, and setItems still calls notifyDataSetChanged. Only the type changes. Callers that build raw or differently typed lists will now fail to compile or warn, so every construction site of these adapters needs a look and probably needs to pass a List<CustomBookBean>. In the grid adapters, typed fields let the CustomBookBean casts in onBindViewHolder go. The explicit view casts on findViewById can also go, because the generic return type is inferred from the field. There is no behaviour change to test. A clean compile with no unchecked warnings is the real check.